On the follow-up content screen, choosing a photo for a return visit does nothing visible. The user taps the return-visit photo grid, picks an image in the album, comes back, and the grid still has only the add slot. The pick is thrown away, so nothing can be attached to the visit record. After picking, the chosen photos should show up in the return-visit grid next to the add slot, the same as photo grids elsewhere in the app. A test should cover this flow so the problem cannot come back quietly.

Right now FollowContentActivity.onActivityResult sends every result to photoEntity, whatever its request code, and passes NoOpPhotoNext as the callback. The comment there says it outright: the callbacks do nothing with the outcome. photoEntity still handles the album result, but the list of picked items comes back through onEnd and is dropped there. The grid's ImagePickerGridNoteAdapter never sees it, so the user keeps seeing only the add tile.

The smallest fix is to keep routing through photoEntity and swap the no-op for an onPhotoNext that does real work. In onEnd I add the returned items to adapter.images and call notifyDataSetChanged. The path argument is typed ArrayList<*>? and may be null, so I take path.orEmpty() and keep only the ImageItem entries with filterIsInstance. That avoids an unchecked cast and a crash on a null or mixed list. onStart, onError and onReviewBack stay empty for now. The review-back path may deserve its own handling later, but it is outside this bug. I leave the "every result goes to photoEntity" behaviour alone. It probably relies on photoEntity ignoring request codes it doesn't own, and that is worth checking.

The test should pin down the whole user flow. It grants READ_EXTERNAL_STORAGE, opens the screen, and taps the first row of rvReturnPhoto. It then waits for the album to be started for a result. Next it feeds back result code 1004 with an extra_result_items list holding one ImageItem backed by a real small PNG in the cache dir. Finally it checks that the adapter ends up with one image and the grid shows two rows: the photo plus the add slot. I wait on the adapter's images rather than assuming the delivery is synchronous.